The work contact sheet screen ("工作联系单") gives no way to reach the repair task pages: store repairs (门店报修), equipment repairs (设备报修) and after-sales repairs (售后返修), task types 0001, 0002 and 0003. Staff who need to report a leaking warehouse or a shoe with a split sole cannot get to those lists from here. The screen should offer these three pages. Each page should list its tasks with the per-status counts and let the user add a repair. Several existing flows around work contact sheets and tasks also have no test coverage. These are agreeing to an objection, marking an @-mention as read, and search.

Today UIWorkContactTab builds an overflow with search (id 3), 委托概览 and 任务管理, and nothing leads to the typed task pages. I plan to add three overflow entries with ids 6, 7 and 8, in the order 门店报修, 设备报修, 售后返修. Each opens the task type page for 0001, 0002 or 0003 through ContentActivityNew, using the task classes UITaskTypeTab and UITaskList. Fixed ids keep the menu stable. They also let a test drive it with clickMenuItem(5 + i), so loop index i gives type "000" + i.

I'd rather reuse the existing task type page than build a separate repair screen. That page probably already sends SearchOA_Task with a TaskType and SearchOA_TaskNumber with a CornerType, and draws the corner counts on its tabs. I still need to check that it takes the type from its arguments and passes it through to the add form. The add form's SaveOA_Task has to carry the same TaskType. The repair spot goes in Attribute1. I also need to check the form's validation. A store or equipment repair with no repair spot must show "请填写维修部位" and send nothing. An after-sales repair with no goods must send nothing either.

For the tests, the first one loops over types 0001 and 0002. It calls stub("reset") before each pass so that find("SaveOA_Task") stays clean between passes. It seeds one task and a count of 3 for MyTask_Objection, then waits for a TextView that reads exactly "3". A substring search would match too much, so I'm adding an exact() helper that walks the view tree. The repair spot field is a TextInputLayout found by its hint "维修部位", so inputWithHint searches by hint. The test then checks that TaskType, Attribute1 and the ToUserId of the chosen contact all reach the request.

The after-sales case is the awkward one. The goods are entered by code through UIPanDianInputSize, and the scanner plays a beep. So I set a ShadowMediaPlayer media info provider before the form opens, or Robolectric fails on the beep. The size grid cell that shows "0" may not take clicks itself. The tap() helper therefore climbs to the nearest parent that has click listeners. In the count dialog, which I reach through ShadowDialog.getLatestDialog(), the test enters 1 and submits. Then fabSubmit returns the goods, and the test waits for App_GetStockByProductCode. The first SubList row must carry the product code in Attribute1 and the quantity "1" in Attribute2.

While I'm here, three nearby flows also lack tests. The first is UIWorkOrderDetailMine on a task I started with status 2. Its agree button must be showing. Menu item 1 must send SaveOA_WorkFollow with XGid 953 and Type 3. Agreeing must send UpdateOA_Task with Key "RejectA". The second is an @-mention sheet on the third pager tab. The request there has CType 3, and opening the sheet must send ReadATReminder with ID 903 and Type 4. The third is search. It runs through the DialogSearchOrder inside the search fragment's child fragment manager, must pass KeyWords "样衣", and must list the server's result.

One edge case is the ordering of the seeded answers. GetOA_CommissionDetail is seeded as two arrays, an empty one and then the mention. So the first tab's request gets nothing, and a later request gets the mention. The test waits for the CType 3 request and does not trust the first one.